The activity builds its permission-rationale and "No Internet connection" dialogs through a chain of single-letter AlertDialog.Builder calls (a, b, c). These are unreadable. The same string-plus-listener call might mean either button, and the meaning depends on argument position alone. Anyone maintaining these sibling website activities should be able to see at a glance which text is the title, which the message, and which button does what. The dialogs' appearance and behaviour must stay exactly as they are.

In this activity, two builder chains on android.support.v7.app.AlertDialog.Builder use the opaque names. Which method is meant has to be worked out from argument types and order. With a message string, b sets the message. With a string or resource id plus a click listener, a is the positive button and b the negative. With a cancel listener, a sets it. c creates the dialog. The worst case is the connectivity dialog: a("No Internet connection") is the title, while a("Retry", …) is the positive button. It is easy to misread or to break when editing. I map each call to its documented equivalent (setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create). I keep the fluent chain and argument order so the built dialogs don't change.

The same pattern appears in sibling activities such as Website796751, 796757 and 796759, and probably in others. They get the identical mapping whether they chain calls or call them on a local builder. I still need to check that each file's Builder type really exposes these methods. The renames work only if each mapping is right. A test should pin down the title, message and button labels of both dialogs, that Retry reloads lastUrl only when it is non-null, and that cancelling the permission dialog still reaches the cancel listener.